Three HttpUtil response paths misbehave. When the token check fails, the error callback fires but the request still goes out and can deliver data. A custom callback whose origin is a byte-array-with-headers callback crashes instead of getting the bytes, and header callbacks are not delivered on the main thread. Retry errors are reported for calls that were never retries.

In the token-check method, the failing branch hands a command to YYTaskExecutor.execute. It then falls out of the if-blocks to the final return true, so the caller sends the request anyway. I'll return false right after scheduling that command. The test should confirm that the callback completes with id 100, that raw stays null, and that the server never sees GET /t1.

In the parse path, a check on originCallback being an INetOriginRespByteArrayHeaderCallback leads to an unconditional cast of callback. A custom wrapper's origin can be a header callback while the wrapper itself is not one, so the cast throws. I'll cast only when callback really is the header type, and post that call to the main thread through YYTaskExecutor.postToMainThread. The lambda captures parseData through a separate local, which is probably needed because parseData is not effectively final. Otherwise I'll fall back to onResponseCallback, as the plain byte-array branch does. The test needs a wrapper with a header origin that receives the envelope bytes on the main thread. Finally, the onError handler in the retry block should call RequestCall.onRetryError only when isRetry is set.